The fish renderer and the other mob renderers keep their texture in a field and typed accessor with opaque names (field_110833_a, func_110832_a). These are hard to read and maintain. Give them descriptive names across all the renderers. Behaviour must stay exactly the same.

RenderFish2 holds a static final bjo built from "textures/moremobsmod/fish.png" in field_110833_a. A protected method, func_110832_a(EntityFish), returns it. The overridden a(nn) casts the entity to EntityFish and delegates to that method. The names say nothing about purpose, and the same pattern repeats in the bee, creep, goat, seagull, reaper and other renderers. I'll rename the field to TEXTURE and the helper to getTexture, and apply the same names everywhere so the renderers stay consistent.

I leave a(nn) alone. It probably overrides the base bhe method, so renaming it would break dispatch. getTexture is new in these classes, and I should still check that bhe or RenderTNTPrimed3 doesn't already declare a method by that name with a clashing signature. Callers of func_110832_a outside each class also still need a look. A simple check is that each renderer still returns its own texture path for its entity.